The checkbox-with-edit-text layout exposes its checked state and check-change listener as public mutable properties that anyone can read or assign. They should only be settable, through plain setChecked and setCheckChangedListener calls, matching the setter-style API used elsewhere, and the view must still refresh after each change.

Today `checkChangedListener` and `checked` are public vars whose custom setters store the value and call `afterPropsSet()`. I plan to make both vars private and add explicit `setCheckChangedListener` and `setChecked` functions that store the value and call `afterPropsSet()`. I can't keep the public properties and add same-named functions next to them, because the generated JVM setters would clash with them. A private property gets no accessors, so the new functions can use those names.

The attribute-reading block assigns `checked = getBoolean(3, false)`. Once the property is private with no custom setter, a plain assignment would skip `afterPropsSet()`, so it has to call `setChecked(...)` instead. Kotlin callers that assign `.checked` or `.checkChangedListener`, or that read them, will stop compiling and need a look. Java callers already use the setter names. A test should check that `setChecked` and the XML attribute both update the checkbox and that the listener fires.